The data fetch that runs at app start (UpgradeManager's fetchData chain) and the related loading work share RxJava's pooled io and computation threads. Each of these background chains should instead run on its own fresh thread, so that long or blocking steps cannot interfere across chains.

In UpgradeManager, the chain built from CoverPageLoader.getUserQuotaObservable subscribes on Schedulers.io() and observes on Schedulers.io(). It then flatMaps into createFullLoadingData and switches back to io before the final map. Pooled workers are reused across unrelated subscriptions. The bounded computation pool used elsewhere can also be tied up by blocking work. This is probably where the contention or leftover per-thread state comes from. I am choosing Schedulers.newThread() over a custom Executor-backed scheduler, because it needs no lifecycle management and each chain gets a thread that ends on completion or dispose.

The same swap has to happen at every scheduling point in this chain. It also applies to the callers and siblings: SplashScreenActivity's subscribeOn around fetchData, and each parallel source in createFullLoadingData. That does mean six threads for those sources in one load. The main-thread observeOn calls stay as they are. A test should install RxJavaPlugins.setNewThreadSchedulerHandler and assert that fetchData's steps route through it and none through io.